Production builds talk to the gate server over plain HTTP, and the club page always opens on the alpha test server with its explicit port, even for live users. Production should use the encrypted live endpoints, while test mode keeps pointing at the alpha club server.

Right now the gate base `url` field is hard-coded with an http scheme. `getClubUrl()` returns the alpha club address with port 28080 no matter what mode the app runs in. So a release build sends sign-in traffic unencrypted and sends players to a test club. The class already has a static `isTest` flag, which `setAppTest` probably toggles. The cleanest fix is to switch the gate field to https and have `getClubUrl()` default to the live https club host. It only falls back to the alpha address when `Veldevik.isTest` is true. I am not adding a new setting because the existing flag already carries this meaning.

Tests should keep pinning the alpha club URL in test mode. After `setAppTest(false)`, the club dialog should load the https live host with the usual `gameType` and `un` parameters, and sign-in should start an activity whose url begins with the https gate auth path. Other places that build on `url` or `urlIntro` still need a look to confirm nothing re-adds http.